The app-info summary string mislabels its final entry: it prints a second "releaseBuild" line whose value is actually the version code, and the outer version code is never shown. The summary should report the outer version code under its own label, so build diagnostics aren't misleading.

The summary method in AppInfo2 builds a multi-line string from the instance: channel, git branch, git SHA, releaseBuild, version_code, update_version_code, and then a final "releaseBuild:" line filled from getVersionCode(). That last entry is a copy-paste slip. It repeats a label already used with the real getReleaseBuild() value and duplicates the version code. Anyone reading the output sees two conflicting releaseBuild values and has no way to see the outer version code.

The obvious fix is to relabel that final line as "outer_version_code" and fill it from getOuterVersionCode(). That keeps the lowercase underscore style of version_code and update_version_code. Simply deleting the line would also clear up the confusion, but the outer version code is useful build information. The branch where proxy.isSupported returns proxy.result stays as it is. A test should check that the string ends with the outer_version_code line carrying getOuterVersionCode()'s value, and that "releaseBuild:" now appears only once.